Clean up small redundancies in the disbursement and related screens. The loan-amount parsing calls toString() on a value that is already a String. The change is wanted for readability and lint hygiene, and the parsed amount must not change.

In validateTransferForLoan, loanAmountRequested is parsed by calling toString() on it, stripping every non-digit, and dividing by 100. Since loanAmountRequested is probably already a String, the toString() call does nothing. It only adds noise and draws an analyzer warning. I'll drop the call and leave the regex and the division by 100 exactly as they are. The comment's caveats stay true: the parsing still depends on exactly two fraction digits, and input with no digits still makes parseDouble throw. I should confirm the field's declared type before removing the call, since on a different type the call might be doing real work.

The same cleanup belongs in the new-transfer screen's amountRequested parsing. In that screen I'll also reduce the ternary that yields true/false for isExpressTransfer to the plain comparison. Other places with the same kind of noise are the adapter's unused header cast and poorly named holder variable, and the deep-link dispatcher's discarded getScheme/getHost calls. A test should pin down that "$1,234.56" and "1 234,56 $" still parse to 1234.56.